The so.ard.iyyin song-list presenter never runs a search, so the multi-provider track search gets no results from that source. It should return one page per request until its page budget is spent, and then report an empty list so the search moves on to the next provider.

SongListPresenter stores a startPage budget, keeps a loadedCount, and already has JSON parsing helpers, but it never overrides search. A query routed to it therefore asks so.ard.iyyin for nothing. The sibling presenters for SoundCloud and Jamendo are getting the same method. When loadedCount has reached startPage, it hands the view an empty ArrayList<MTrack>, which lets the view drop this provider from the queue. Otherwise it shows progress and asks for the next page.

Unlike SoundCloud, which is called with an offset of loadedCount times PAGE_SIZE, so.ard.iyyin takes a one-based page number. So I pass loadedCount + 1 with TrackSearchManager.PAGE_SIZE, the same way the Pleer provider does. The response goes to SongListPresenter$1, which I need to check: it should hide progress, increment loadedCount and parse the answer. A test should cover the empty list returned at the budget limit, and that the first call asks for page 1.